The shop order list drives its pull-to-refresh layout through calls with unclear single-letter names such as l0, p0, n, K, Y and G. Other screens that use the same layout, like the works list, are being moved to the layout's readable API. This one should match them. The pay button's jump into the pay center should use the app's current pay-center entry point. Refresh, load-more, the last-page handling and the pay flow must behave exactly as they do now. The point is that the screen can be read and maintained.

The fragment works today, but only through opaque calls on slShopOrder. In setListener, l0 takes the block that resets pageNum to 1 and reloads, and p0 takes the block that increments pageNum and then loads. The orderListData observer calls n() and K() to end the refresh and load-more animations. When pageNum is at or past totalPage it calls Y(0, true, true). In onViewCreated, G(true) switches load-more on. Going by how these calls are used here, I read them as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, the three-argument finishLoadMore (delay, success, no more data) and setEnableLoadMore. The works activity gets the same mapping for l0, p0, n and K. The new food fragments call the named forms directly.

I am swapping in the named methods one for one rather than adding a wrapper or helper around the layout. That keeps every argument and every call site where it is, so the order of operations does not change. pageNum still moves forward before the request, and the observer still compares the new page with totalPage. The empty-page rule stays as it is: an empty page after the first leaves the list alone, and only an empty first page shows the empty state. In checkPayData, jumpToPay becomes PageJumpUtil.openPayCenter(selectedOrderNo). I still need to confirm that openPayCenter exists with a single order-number argument and does what jumpToPay did.

Other screens that use the refresh layout are probably converted alongside this one. Any remaining single-letter calls still need a search across the project. A test should pin the behaviour down. Refresh sets pageNum to 1. Load-more requests the next page. Both animations finish when any page arrives. Reaching totalPage, for example page 2 of 2, puts the layout into the no-more-data state. A successful pay check with code 0 opens the pay center for selectedOrderNo, and any other code shows the message as a toast.